The transport processing code cannot record a cadastro individual form's sending state. It has no shared way to set a form's transport version and sending status. The same gap exists for the cadastro domiciliar form. Without this, migrated or sent fichas cannot be marked uniformly across form types.

CdsCadastroIndividual already stores versaoFicha in DS_VERSAO_FICHA and has a status field it sets through setStFicha. The Lombok setters are there. What is missing is a common contract, so that code handling any CDS form can write both values without knowing which entity it holds. The form entities name their status setter setStFicha. A shared interface would want setStatusFicha. Renaming entity setters would ripple through queries such as the transmissible lookup on f.stFicha, so I'd rather not. Instead, the entity exposes getDataTransport(), which returns a small adapter built from method references to its own setters. This keeps the entity's fields and JPA mapping untouched.

CdsCadastroDomiciliar needs the same treatment, and it also needs the versaoFicha column and related fields. Callers of the transport code should probably be checked to make sure they use getDataTransport. A test should pin down that calling setVersaoFicha and setStatusFicha on the returned object changes versaoFicha and the status on the entity itself.